The shared adapter and view holder base types carry no type information. Some adapters already extend `BaseAdapter<BaseViewHolder>` and fail to compile against the untyped base, while others cast holders blindly. The adapters should compile again against one consistent typed base, and bound items should become typable per holder.

The brand adapter extends a non-generic `BaseAdapter()`, casts its holder to a raw `BaseViewHolder` in `onBindViewHolder`, and declares the holder built in `onCreateViewHolder` with that raw type. `PromotionsAdapter` and `SchedulerAdapter` already pass a holder type argument, so the base adapter needs a view holder type parameter bounded by `RecyclerView.ViewHolder`. `BaseViewHolder` needs a type parameter for the item it binds, so `bind` and `onBind` take a `T`.

I want the smallest change that restores compilation. The brand adapter mixes several view types, so I keep it as `BaseAdapter<RecyclerView.ViewHolder>` and cast to `BaseViewHolder<Any?>`. `viewModels[position]` then binds without any per-type rework. Concrete holders such as the header holder probably have to declare their item type so they fit `BaseViewHolder<Any?>`, and I still need to check them. The same edit applies to LastOrders, PizzaItem, Options, Order, Installments and Menu. A compile of all adapters plus a quick binding check per view type is the main verification.